The server message handler still uses old field names for a character's speech text and the player's "quay so" (jar draw) state, which no longer match the character classes. Also, a failure while reading the table map data (id 8) aborts handling, so that data slot is never marked loaded. Both should work.

In the data-loading branch, when id is 8 the handler calls GameData.loadTableMap(dis) directly and only afterwards sets CommandSender.getInstance().loadedFlags[id] to true. If loadTableMap throws an IOException, it probably escapes and skips the flag, leaving the client waiting on data that will never count as loaded. Whether the enclosing method even declares IOException needs a look. I'll catch the IOException around just that call and print the stack trace, so the flag is set either way. The cost is that a broken table map may be left partly filled and is not requested again. I accept that rather than stall loading.

The rest is keeping names in step with the character classes. The chat handler stores the speaker's text in speech instead of pendingSpeech. The jar handler sets and clears quaySo instead of isQuaySo on actions 0 and 3. Any other uses of the old names elsewhere still need checking.

Tests should pin down three things. A stream that fails partway through id 8 must still leave loadedFlags[8] true. A speech message must set speech on the matching actor. Jar action 0 must set quaySo, and action 3 must clear it and null GameHud.jarManager.